The CORBA tie classes for our remote EJBs name their unmarshalled arguments with positional placeholders such as p0, p1, arg0 and arg1. That makes the dispatch methods hard to read and review, because the name says nothing about what was read off the stream. The wanted outcome is that each local argument carries a name that matches its meaning, with no change in behaviour.

In this tie, isIdentical reads a javax.ejb.EJBObject from the input stream into a local named p1 and passes it to ((EJSWrapper) target).isIdentical. getReportData reads a ReportCriteria value into another p1 and hands it to target.getReportData, inside a try that catches ReportServiceException. The name p1 carries no meaning. It also does not match the position, since each of these methods takes only one argument. That is the whole problem: the code is correct but unclear. I'll rename the EJBObject local to other, to match the isIdentical(EJBObject) convention, and the criteria local to reportCriteria, after its type.

I'm keeping the change to renames only. I'm not restructuring the lazy class lookup (the `ejbObjectClass != null ? ... : (ejbObjectClass = loadClass(...))` idiom). I'm also not touching the exception marshalling, the read_Object and read_value calls, or the reply writing. Any of those could change wire behaviour. The renamed names are method-local, so nothing outside these methods refers to them and no callers need updating. The same rename should be applied across the sibling tie classes, so that every isIdentical uses other and setters use a name based on their value type. That keeps the classes consistent with each other. A test that already exercises these ties should still pass unchanged. At most, it should pin down that isIdentical still writes the boolean result and that getReportData still returns the data for the given criteria.